The file chooser misbehaves on nested folders. Files in subdirectories appear as bare names, so opening one fails. Refreshing adds duplicate entries, and an unreadable directory can crash the scan. The list should show each file once, by a path that opens correctly.

Right now getFiles recurses from mRoot and adds only f.getName() to mFileList. According to the comment I'm adding, onListItemClick rebuilds the full path from that entry, probably by joining it with mRoot, so anything found below a subdirectory gets resolved to the wrong place. I'll store the path relative to mRoot using mRoot.toURI().relativize(f.toURI()).getPath(). That keeps top-level files exactly as they are now and gives nested files a subpath. I still need to check onListItemClick to confirm it joins the entry with mRoot. I chose the URI approach over string-trimming the absolute path because it handles separators and trailing slashes without extra work.

There are two more problems. refreshRoot never clears mFileList, so every refresh appends duplicates, and I'll clear the list first. Also, listFiles() can return null for an unreadable directory, which currently throws. Tests should cover a nested file's entry and click path, a repeated refresh, and a directory that can't be listed.